In the array-filling loop of ParseComm, the object built for each JSON array element is held in a variable called `tmp`. That name says nothing about what the variable holds, so the loop is harder to read than it needs to be. Give it a descriptive name, with parsing behaviour left exactly as it is.

For each index k of the JSONArray, the loop creates an instance of the element class with `cls.newInstance()`. It fills that instance by calling `parse` with the class's declared fields and `arr.getJSONObject(k)`, then appends it to `objList`. Calling the instance `tmp` makes it sound throwaway, but it is the actual list element that ends up in the target field. Renaming it to `element` matches what it is, and the existing comments about declared fields only and about JSONException aborting the parse still apply unchanged.

This is a pure local rename inside one loop body, so nothing outside the method needs to change. The variable is used in exactly three places: the instantiation, the `parse` call and `objList.add`, and all three must change together. There is no behaviour to change. Existing tests that parse arrays of objects should pass as before, and no new test is needed beyond confirming the code still compiles and those cases still produce the same lists.